Two Koin definitions still fail at runtime. Data source binding 3 throws an IllegalStateException saying its class isn't held, and the config module, kind 4, falls into the switch branch that throws, along with component factory 13, which it relies on. The data source and the context-backed preference singleton should build and resolve like the module's other definitions, so that starting these modules no longer fails.

Right now `DataSourceDefinitions` case 3 throws instead of returning a source. `AppModuleFunction` case 4 and `ComponentFactory3` case 13 are kept aside because the classes they build don't exist yet, so the built switches throw for those kinds. I'm filling in the missing classes in this file of holder classes. Each one keeps only what its definition passes in. The case 3 source takes the `ApiClient`, like `TaxRateRemoteSource` and `CurrencyRemoteSource`. It implements a small interface so the binding type has something to point at. The factory 13 class takes the Android `Context`, which is why the file now needs that import. I'm giving it its own interface, `PreferenceLogger`, and not reusing `Logger`, because that name also stands for kotlin's when-branch failure, and binding under it would be ambiguous. The aside code registered it as `ConfigStore` under `Logger`. I'm not keeping those names. I'd rather give the classes names that fit how they are built than guess at members nobody calls.

With the classes in place, case 4 goes back into the built switch and out of the throwing group, and factory case 13 returns to its switch. The aside comments need updating to match. Case 4's second binding (factory 12, made eager through kind 5) also has to resolve to real types, and that still needs a look. A test should check three things: binding 3 returns an instance that holds the resolved client, factory 13 builds from a `Context`, and kind 4 registers a singleton that is also reachable as `PreferenceLogger` and marks the second binding for eager creation.